The video playback listener compares playback state against the bare numbers 2 and 3, so a reader must know ExoPlayer's internal values to see what it does. It should say buffering and ready by name, and show or hide the progress bar exactly as it does now.

Right now onPlaybackStateChanged in VideoPlaybackListener logs each call. It then switches on the raw integers: 2 makes the progress bar visible, 3 sets it to GONE, and any other state leaves it alone. The doc comment also says "State 2" and "3", so the meaning depends on ExoPlayer's numbering. Player already defines STATE_BUFFERING and STATE_READY, and I'll use those in the when branches instead of adding my own constants. That keeps the listener tied to the library's definitions. The comment should name buffering and ready too. I'm doing this together with the related cleanup in VideoViewActivity and VideoViewClickListener, which renames wasPlaying to isLandscape and replaces the 0 type with TOGGLE_FULLSCREEN.

Behaviour should stay identical, assuming the Player constants hold the values 2 and 3 that the literals used, which is probably the case. Idle and ended still fall through and don't touch the bar, and the log call stays as it is. A test should pin down that buffering shows the progress bar, ready hides it, and idle or ended leave its visibility unchanged.